The fallback metadata built from TMDB has two behaviours with no test behind them. The first is how a title's videos become its trailer list: how they are grouped, ordered and de-duplicated. The second is how cast names that exist only in CJK script are shown to a user whose language is not CJK. Without a test, a regression could show a viewer a foreign, unofficial trailer first, repeat a video, or list actors in a script they can't read. I want a test that fixes the expected trailer order and the English fallback for such names.

The existing test in this class stands up a local HttpServer and points the `pelvevel.tmdb.url` system property at it. It runs a request against that stub, then stops the server in a finally block. I follow the same pattern. The stub answers `/3/movie/604` with a bare title and answers `/credits` and `/videos`. Any other path gets empty `results` and `logos`. I then call `FallbackMetaTask("movie", "tmdb:604", null, 2)` and check the resulting `Meta`. I expect no production change, though the ordering rules still need a look to confirm they match what I assert. I also need to find where the user's language, which the test treats as Spanish, is read from.

The videos response is built so each ordering rule settles exactly one comparison. A "Clip" sits beside the "Trailer"s, and shelves go by type name, so G comes first. Among the trailers, B, C and D are official while A is not, so A comes last. Of the official ones, C and D are Spanish while B is English, so language puts C and D ahead of B. Between C and D, the newer `published_at` puts D first. One entry has an empty key and must vanish. A second "d" must also vanish, keeping the first. That gives G, D, C, B, A.

For credits, the stub checks whether the query contains `language=en-US`. The default-language reply gives only 木村拓哉 as both name and original name, and the English reply gives "Takuya Kimura". The assertion is that the cast comes out as the English name. That pins down that a CJK-only name, for a non-CJK user, triggers the English credits lookup. Trailers are probably cached in `TmdbProvider.trailersCache`, so I clear it in the finally block. I clear the system property there too, so later tests don't see stale data.